WhitelistedFeature no longer lines up with SubscriptionFeatureManager, which now exposes its whitelistable features through a getter call rather than a property. Its open properties are also assigned inside init, which draws constructor warnings. It should build cleanly and map stored whitelist entries exactly as before.

Right now WhitelistedFeature copies SerialNumber from the WhitelistedInfo. It starts feature as a default SubscriptionFeature(), then walks SubscriptionFeatureManager's whitelistable features and takes the first one whose whitelistCodeName equals info.CodeName. It reads that list as the whitelistableFeatures property, but the manager now offers it as getWhitelistableFeatures(). SubscriptionTier's override lookup is moving to getExternalOverrideableFeature() the same way. The call here has to follow, or the class will not compile.

I am also dropping open from serialNumber and feature. Open properties assigned in init draw Kotlin's warning about non-final access in a constructor. Nothing should need to override them, though I still need to check for subclasses that do. UserMap is losing its open modifiers for the same reason. The loop variable named feature shadows the property, so the assignment must stay this.feature.

Tests should pin down three things. A matching code name yields that feature. An unknown code name keeps the default SubscriptionFeature(). The serial number is carried over unchanged.